SelectionViewModel declares its state holders (selection flow, customer, card brand, enabled flags) with the unclear type T0_2 and updates them through an opaque `p(null, …)` call. Readers and callers cannot tell these are coroutine state flows. Two imports, AssistedFactoryParams and PaymentMethod, also point at the wrong packages for this project. I want these fields exposed and used as standard kotlinx MutableStateFlow values, and both imports resolved to their real packages. Behaviour must not change: back-press still does nothing while processing, and only card selections replace the card brand state.

Today SelectionViewModel holds eight state fields typed as T0_2: selectionFlowState, selectionFlow, customer, customerStore, cardBrandState, cardBrandFlow, isEnabled and isEnabledFlow. onBackPressed casts `processing.a` to T0_2 and reads getValue() to decide whether to return early. The card selection branch builds a CardBrandState and writes it with `cardBrandState.p(null, brandState)`. The type tells a reader nothing, and `p(null, x)` hides what kind of update it is. Two imports are also off. AssistedFactoryParams comes from app.params but should come from assisted, and PaymentMethod comes from app.method but should come from tormevan.rider.data.payment.

T0_2 already exposes getValue(), and the two-argument `p` with a null first argument is probably an unconditional state update. So I can retype the fields as kotlinx.coroutines.flow.MutableStateFlow and replace that call with setValue(brandState) without changing meaning. I'll check that reading of `p` before relying on it. Another option is to keep T0_2 and only rename or comment it. That leaves every consumer still tied to an unclear type, so I prefer the standard interface. The B0_2 fields, selectionState and processing, keep their type for now. The cast of `processing.a` in onBackPressed changes to MutableStateFlow so it stays consistent with the other holders.

Other code moves the same way. SelectionState's selectionStore is retyped to MutableStateFlow, and its StateCallback import changes to app.questionnaire. CalendarInitCoroutine and ReverseGeocodeContinuation likewise move to kotlinx and kotlin types. Anything else that reads these public fields as T0_2, or calls `p` on them, will stop compiling. I still need to search the project for those sites and update them together.

The comment on the card branch matters. Only card selections replace the brand state, and other selections keep the previous one. The update must stay inside that branch. The CardBrandLoader launch after it must still happen. Tests should pin down three things. First, onBackPressed returns without touching the closeable items while processing is true. Second, a card selection replaces cardBrandState with a new CardBrandState. Third, a non-card selection leaves the earlier cardBrandState value unchanged.